In the bag screen, turning to another page after the item grid has been dragged leaves the grid scrolled. The new page does not start from its first row, so its top items are hidden. Turning pages should always show the new page from its top.

Separately, in a screen that fills a window with labels, the labels it adds are not yet made visible at that point.

When case 32 handles a page turn, it calls updateDataToMyPlayerBag with the frame's Player. It then looks up the grid window (event type 34), gives it first focus, and calls equipUIWindowChange(false). Nothing resets the grid's scroll offset. After the user drags the grid, the new page's items fill the slots but stay shifted, so the first rows sit above the window's visible top. The simplest fix is to call setChildrenOffset(0, 0) on that window right after the refill and before setFirstFocus. That puts focus and the view on the first row together. A test can drag the grid, tap the page-2 tab, and check two things: the first slot shows its item, and that slot's absolute Y is not above the window's.

In updateDataToSeePlayerUI, the block that fills areaWin with labels ends without showing the window. I add areaWin.show() once the labels are in place, so they appear stacked one under another. It is worth checking that show() does not steal focus there.